Original-price labels that are struck through, in the gift bag list and several other product screens, lose the text rendering flags their paint already had. Wiping those flags can change how the price text looks, for example smoothing or subpixel settings. Prices should stay struck through while keeping every other paint flag the view had.

Right now the bind code in NewGiftBagAdapter calls setFlags on tvYj's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already had are cleared. The comment says this runs on every bind so recycled rows show the strike-through. That reason holds, but the overwrite is the bug. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. This still runs on every bind, is idempotent when rows are recycled, and keeps the existing bits.

I could switch to setPaintFlags on the TextView, but the same getFlags-OR form works and keeps the call sites uniform. The same overwrite appears in SpecialGoodsAdapter, MarketAdapter, SearchTypetAdapter, CommodityDetailsActivity and HomeBytcActivity's tvTotalPrice, so I'm changing all of them together. A test should assert that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG, including after rebinding a recycled view.